Binding implementations across the app wire clicks through several differently named helper classes spread over various packages: ClickCallback, OnClickListener and ClickCallback.Listener. They are inconsistent and confusing. Every binding, including the logoff option screen, should route clicks through one shared indexed click helper and callback interface.

Right now the logoff option binding implements ClickCallback.Listener and builds two ClickCallback instances with source ids 1 and 2. Its comment says both sections forward their clicks to the same toolbar listener. Other bindings do the same job with classes from com.velrinix.onecar.generated.callback, com.velrinix.onecar.binding.callback or com.velrinix.onecar.callback, named either ClickCallback or OnClickListener. The dispatch is the same in every case: a view click is wrapped with an integer source id and handed back to the binding. The only thing that differs is the name. I want one class, IndexedClickListener in com.velrinix.onecar.callback, with a nested ClickCallback interface. That is what this binding and its siblings will import and implement.

Here I only change the import, the implements clause and the two constructions. The source ids stay 1 and 2, and invalidateAll still runs last. I need to check that IndexedClickListener.ClickCallback declares the same method signature as the old Listener, so the existing dispatch method still compiles. I also need to find any remaining references to the old classes so they can be removed. A test should confirm that clicking each section still reaches the toolbar listener with the right id.